When several form components are selected together, the classes that answer "do all of them share the same value?" use an unclear interface name and different method names for that question. I want one clearly named contract with a single method that every such property answers.

Today MultiComponentProperty implements Validator3 through isValueEqual. If its delegate is also a Validator3, the delegate decides. Otherwise it compares each component's constraint string with the one from components[0]. MultiComponentSelection asks the same kind of question through isSameClass, comparing class names. The name Validator3 says nothing about the purpose, and callers probably need to know which method each implementer supplies. I rename the interface to ValueProperty with one method, hasSameValues. I prefer this to adding a type check per implementer or a second interface, because one method lets callers stay generic.

The delegate path must keep checking instanceof against the new interface. A single component still counts as all values the same. I also need to update the interface declaration, any other implementers, and every caller, which I still need to find. Tests should check that matching values give true, differing values give false, and a delegate that implements the interface is used.